MailBox still reaches the local player's name through the old `Game` singleton, while the client entry point is now `ru.cazmusw.GameClient`. Sent and received letter filtering should resolve the player through the current client class so the mailbox keeps working after the migration.

Today `getSentLetters` and `getReceivedLetters` filter `getLetters()` by comparing sender or recipient against `Game.getInstance().player.getName()`. The project is moving every caller from `Game` (and similar holders like `GameContext2`) onto `GameClient` in the `ru.cazmusw` package. Other classes, such as the packet handler, the friend list, and the member rows, make the same `getInstance().player`, `world` or `tracker` swap. MailBox is another caller that would otherwise keep depending on the old entry point. Because MailBox lives in `unnamed`, it needs an import of `ru.cazmusw.GameClient`.

The fix is a one-for-one swap to `GameClient.getInstance().player.getName()` in both filters. That keeps the semantics intact: a letter addressed to oneself still shows in both views, as the comment notes. I won't restructure it, for example by caching the name, since the other migrated classes do the same direct swap. A quick check should confirm that a self-addressed letter still appears in both lists and that other letters land in exactly one.